The null checks in NoticeViewHolder, and in the model classes that go with it, call a helper named um.q_2 whose purpose is unclear from its name. The checks should call the standard Kotlin intrinsics directly, so readers can see at a glance that they are parameter null checks. Behaviour must stay the same.

Today the NoticeViewHolder constructor checks composeView for null through um.q_2.h before calling super, and bind does the same for notice. The name says nothing, and other classes use the same helper's c method for equality in equals. I read h as the standard not-null parameter check and c as null-safe equality. Pointing these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual makes the intent plain while keeping the behaviour: both throw or compare as before, with the same parameter-name strings.

In this file only the two h calls change. The nullable callbacks onClickCaution and onClickInquiryForm stay unchecked, because null is allowed for them. The related classes need the same swap. In ExchangeMarketExecutedEvent the super call should also come first and take DefaultConstructorMarker instead of um.h_2. Whether other callers still use um.q_2 needs a look. A test should pin down that a null notice still throws and that a null callback is still accepted.